The page activities in this app each call their own differently named helpers for the same jobs: recognising in-app links, turning URIs into dial or external links, making link text readable in toasts, opening a URL outside the app, and loading the banner ad. This HTML page activity still uses its own older set. I'd like it, and the other activities, to use one shared set of helpers. Link handling, toasts and ads should behave the same on every page, and fixes should only need to land in one place. What users see on this page should not change.

Today this activity's WebView client handles links in a fixed order inside `handleUrl`. It first asks `UriHelper.isInternalLink` whether the URI is an in-app link. If so, it passes it to `IntentHelper.openAppLink`, shows a `failed_to_open_url` toast built from `UriHelper.getDisplayName` when that fails, and consumes the URL either way. It then goes through `tel`, which is run through `UriHelper.sanitize` and `UriTransformer.rewrite` with 5432 and sent to DIAL. Next comes `sms`/`smsto`, but only when `externalHandlerEnabled` is false. After that, `mailto` and `geo` use 5418, `market` uses 5432 and `vnd.youtube` uses 5383. When the external handler is on, web URIs return false so they stay in the WebView. Anything else is converted with `UriTransformer.toExternal` and opened with `IntentHelper.openDownload`. The click or download listener near the top also falls back to `openDownload` when `startActivity` throws `ActivityNotFoundException`. Ads load through `AdLoader.loadBanner` with `AdConfig.AdPlacement.NONE`, both in setup and in `onDelayedAdLoad`.

The need comes from the other activities. They are moving to one vocabulary: `UriUtils.isAppLink`, `toDialUri`, `toDisplayString`, `isWebUri`, `IntentFactory2.rewrite`, `IntentHelper.openAppLink` and `openUrl`, and `AdLoader.loadAd` with the top-level `AdPlacement`. This page is one more caller of the older names. Until it moves, the old helpers can't be retired, and behaviour can drift between pages.

I'm keeping this to a one-for-one swap of call sites. I won't restructure `handleUrl` or pull the scheme dispatch into a shared method, even though the same ladder clearly repeats across activities. The order of checks and the flag value for each scheme stay exactly as they are. Those values carry the behaviour, and a pure rename keeps the review easy to check against the sibling activities. Here is the mapping. `isInternalLink` becomes `isAppLink`. `sanitize` becomes `toDialUri`. `getDisplayName` becomes `toDisplayString`. `shorten` becomes `formatForDisplay`. `UriTransformer.rewrite` becomes `IntentFactory2.rewrite`. `toExternal` becomes `toExternalUri`. `openDownload` becomes `openUrl`. `loadBanner` becomes `loadAd`.

A few of these swaps need checking, not just trusting. `toDialUri` must normalise tel URIs the way `sanitize` did, or dialing could change. The comment above the tel branch still talks about sanitizing before the rewrite, so I'll check it still reads correctly. `openUrl` replaces `openDownload` in both the listener fallback and the external-handler path. I need to confirm it copes with a URL that is really a download. I also need to confirm it still throws `ActivityNotFoundException` when nothing can handle the URL, because the external-handler path relies on that catch to show the `no_app_found_to_open_url` toast. `formatForDisplay` has to shorten long web URLs the way `shorten` did. `loadAd` takes the same four arguments as `loadBanner`, but I should make sure it is the same banner placement into `contentAdLayout`.

Beyond the call sites, the imports change. `UriHelper`, `UriTransformer` and the nested `AdConfig.AdPlacement` go out, and `UriUtils`, `IntentFactory2` and `AdPlacement` come in. Other activities, such as `Custompage968840`, `Website782465` and `Html136847`, get the same treatment. Once no caller of the old helpers remains, they can probably be removed, but that needs a project-wide search first.

A test should pin down the dispatch contract, not the helper names:
- An app link is consumed even when opening it fails, and the toast shows its display string.
- `tel` goes to DIAL with 5432.
- `sms` is intercepted only when the external handler is off.
- `mailto` and `geo` use 5418, `market` uses 5432, and `vnd.youtube` uses 5383.
- With the external handler on, a web URI returns false and leaves `lastLoadedUrl` at that URL.
- A non-web URI that fails externally shows the toast with the converted URI and records it.